In AccountPageView's init, the TextView that shows the app version and QQ group is held in a local variable named errView. The name suggests an error message and misleads anyone reading the code. It should be named for what it displays. The displayed text and behaviour stay the same.

Right now init inflates the ld_account_page layout, looks up the view with id "qq", casts it to TextView and sets the string "当前版本:：V2.1.2\t\tQQ群：123456789". The local holding that view is called errView. Nothing about it relates to errors, so the name is just wrong. It likely came from copying another view's setup. I'll rename it versionView because the text leads with the version. I'm not choosing qqView, which would only echo the resource id. The related coupon files are getting similar readability work, with clearer parameter names and named density constants.

This is a pure local rename inside one method, so no callers, resource ids or strings change. The tag comment about 3000, 8000, 9000 and 12000 and the msg_layout lookup after it stay untouched. A test, if any, only needs to confirm that the "qq" TextView still shows the same version and QQ text after init.